The ad loader keeps a string it calls a "placement key", but that value is not a key identifying the placement. It is the version of the configuration the placement was loaded from, and it is what every start, fail, success, click, close and impression report carries to say which config produced the result. The misleading name makes readers think it identifies the placement, and makes it easy to pass the wrong value when building or resetting a loader. The loader should name this value for what it is, across its state, constructor and reset entry point, with no change in what gets reported.

Today AdLoader2 holds a public String field named placementKey next to the AdPlacement itself. The constructor takes it as its last argument, and resetPlacementInfo replaces it along with the placement. Every stat call passes it: reportStart, reportStartDetail, reportFail with codes 7 and 11 and the caller's errorCode, reportFailDetail with code 9 and the unit's error code, reportSuccess and reportSuccessDetail, and reportClose, reportClick and reportImpression. It is also set as the tag on the task record built in requestAd. Nothing in the loader ever uses it to find or key the placement. The placement comes from the AdPlacement object, and placement.getId() is what goes into the per-ad reports. The value only labels which configuration a load ran under, so "key" is the wrong word for it.

The need is clarity, not behaviour. I rename the field, the constructor parameter and the resetPlacementInfo parameter to configVersion and update every use inside the class. One option is to leave the field and only add a comment. That keeps a public name that still suggests a placement identifier to every caller, and it does nothing for the reset method's signature, where the naming confusion is most likely to cause a wrong argument. Another option is to wrap the value in its own type, but that would ripple into AdStatReporter and the AdLoader interface for what is really a naming fix. A plain rename is the smallest honest change.

The tricky spot is resetPlacementInfo. Its parameter shadows the field. Inside the deferred Runnable, the old value has to be read through AdLoader2.this and the new one through the captured parameter. In the immediate branch, the old value is read through this. After the rename the parameter still shadows the field under the new name. I have to keep the qualified and unqualified references in the same roles, or the log line would print the new value twice and, worse, the assignment would become a self-assignment that never updates the field. The deferral itself stays as it is: while loading is true, the swap waits in pendingCallback, so in-flight callbacks keep reporting against the version the load started with.

Other code needs a look. Because the field is public, anything outside the class that reads or writes placementKey on a loader will stop compiling and must move to the new name. I still need to search for such uses. Callers of the constructor and of resetPlacementInfo are unaffected, since parameter names do not matter at call sites. The AdLoader interface probably declares resetPlacementInfo with its own parameter name, and it would be worth aligning that for consistency, though it is not required. AdStatReporter's parameter for this slot may carry the old name too, and I should check it.

The stat reports must receive exactly the same string as before in every path. That includes the skip-by-no-fill path with code 9, the unsupported-source path with code 7 in both requestAd and canLoad, the exception path with code 11, and the listener callbacks. The task record's tag must also be unchanged. Since only names move, the reported payloads should be byte-for-byte identical.

A test should build a loader with a known version string and drive it through a failing unit and then a successful one. It should assert that every report and the task record tag carry that string. It should then call resetPlacementInfo while a load is in flight and check that callbacks for that load still report the old version. Once the load finishes and the pending callback runs, later reports should use the new version, and the log line should show distinct old and new values.